Buttons that use HXButtonStatesDrawable with a corner radius show no visible fill. The normal, disabled, focused and pressed backgrounds all come out transparent, and only the stroke border is drawn. The gradient fills should appear in their intended blue and grey shades, fully opaque, so the buttons look as designed and each state can be told apart.

In the cornerRadius constructor, the gradient colour arrays passed to createDrawable are written as 0x2C7BE5, 0xDFDFDF and similar. Android reads colours as ARGB ints, so these literals have a zero alpha byte and every gradient stop is fully transparent. The stroke colours in the same calls, 0xFF696A69 and 0xFFEAA524, already carry a 0xFF alpha, which explains why the borders still appear while the fills do not. The fix is to put 0xFF in front of each gradient stop for the normal, disabled, focus and pressed drawables. That keeps the RGB values and makes the stops opaque.

I could instead OR in the alpha inside createDrawable. But that would quietly change how every caller's colours are read, including any that mean to pass a partly transparent value on purpose. Writing full ARGB literals matches how the stroke colours are already written, and it keeps createDrawable's contract plain. Any other constructors or callers of createDrawable in this class probably need checking for the same missing alpha. The stroke widths of 1 and Utils.defaultToScreen(2) for focus are not affected. A test should build the drawable, pick each state (normal, disabled, focused, pressed), and assert that the current drawable's gradient colours have an alpha of 0xFF and the expected RGB.